The branch level screen refers to its layouts by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout they mean. The screen should name its page layout and its list item layout symbolically, as other screens are being updated to do.

In BranchLevelActivity, intiLayout returns the literal 2131427365. The BranchLevelAdapter is built with the literal 2131427505 as its item layout. Literals like these only hold as long as the generated R class keeps the same numbering. Once a resource is added or reordered, the activity could inflate the wrong layout or crash, and the compiler would not catch it. I'm replacing them with R.layout.activity_branch_level and R.layout.item_branch_level. That keeps the binding correct across rebuilds and makes the intent readable. The same cleanup is going into the sibling screens, such as SwapFragment, HelpActivity and PurchaseListActivity.

Nothing else should change. The layout manager setup, the adapter wiring and loadData's behaviour stay the same. I still need to confirm that both layout files exist under those names and that their values match the old numbers, so the UI is unchanged. A test that launches the activity would pin this down: the expected root layout should inflate, and the RecyclerView rows should inflate from the item layout.